When filters on the Orders board leave no order to show, the list is simply blank. The user cannot tell whether it is still loading or whether nothing matches. The board should show its "No orders" message whenever the current stage and filters match no order.

RefreshCallback builds the board's order list inside LazyColumn. It reads this.state.orders and adds one item per order, keyed by the order's id and drawn by DestinationContent as a task card. When the list is empty it adds nothing, so a filter combination such as Overdue plus Blocked leaves a blank area. The board screen probably already has an empty message, BoardScreenKt.messageLambda. The simplest fix is to add that as a single item through x.f_2.b when orders is empty. Showing it here rather than branching around the LazyColumn on the screen keeps the list and its scroll state in place while filters change.

The keyed items call after the new check can stay as it is. With zero orders it produces no items, so the message is the only thing in the list. I also want to update the class comment. A test should tap Mine, Overdue and Blocked into a combination that matches nothing and check that no cards remain and the screen shows "No orders". It should then tap Overdue off again and check that order 1005 comes back.